When the construction joiner merges an object's allocation with its later constructor call, the rebuilt creation keeps the declared type of the original allocation expression. That type can be a widened type rather than the class actually constructed. Anonymous classes also come out as a plain `new Outer$1(args)` instead of a creation with the class body in place. Both produce wrong output, and the joined creation should name the constructor's own class and render anonymous classes with their body.

Right now ConstructionJoiner builds an ArgListExpr from the constructor call. It then replaces creation.enclosing with a ResultNode whose two type slots both come from creation.enclosing.getDeclaredKind(). That declared kind describes the value as it is stored, and it may already have been widened to a variable's type. So the joined `new T(args)` can name a supertype. The reliable source is the constructor itself: I'll build a TypeRef from call.source.getClassRef().resolve() and use that for both type slots. I'm passing the second argument as 10, and whether that's right probably needs a look against the other places that build TypeRefs this way.

For anonymous classes a ResultNode is the wrong shape, because they have to be emitted with their body. I'll detect them by the simple name. I take the text after the last '.' or '$' of the qualified name, and it must be non-empty and all digits, as in Outer$1. In that case I create an app.expr.Annotation with the created type, the source and the items. I check for an empty simple name so that a name ending in a separator doesn't count as anonymous, since allMatch is true on an empty stream. A named inner class such as Outer$Inner still goes down the ResultNode path. Tests should cover three cases. A widened local must get the exact constructed class. An anonymous Outer$1 must produce the body form. A named nested class must keep the plain creation, with the call statement blanked in all three.